Title rows in lists sometimes show the wrong layout after scrolling. A row that does not ask for a centered title can stay centered because an earlier row that reused the same view was centered. A title can also stay hidden when the view is reused. Each row should look exactly as its own model describes, however views are reused.

In `TitleViewHolder.bindGravity`, gravity is only touched when `isTitleCenter` is non-null. Even then, the false branch assigns `binding.title.gravity` back to itself, so it does nothing. Once a recycled holder has been set to `Gravity.CENTER`, nothing ever undoes it. The fix needs a baseline. I capture `binding.title.gravity` once, in the constructor, before any bind runs, so it holds the layout's own gravity. Every bind then picks between `Gravity.CENTER` and that stored value. A null `isTitleCenter` now counts the same as false. That matches "not requested", and it is the only way to clear gravity left over from a previous bind. Hardcoding something like `Gravity.START` would ignore whatever the XML declares, so I don't do that.

Visibility has the same reuse problem. Some other bind path probably hides the title, though that still needs a look. The branch that sets text from `model.titleId` never makes the title visible again, so I set `View.VISIBLE` there. A test should bind a centered model and then a non-centered or null one to the same holder, and expect the layout gravity to come back. It should also check that the title is visible after it was hidden by an earlier bind.